The spiral-move training fragment still uses the placeholder binding types BindingHolder and CanvasTrainingBinding from the `unnamed` package, and it downcasts the binding before passing it on. The canvas trainings should use the project's real generated view binding for the canvas animation layout, with the canvas setup receiving a correctly typed binding. That keeps the training compiling and consistent with the other canvas trainings that are being moved over at the same time.

Right now SpiralMoveTrainingFragment overrides onViewReady with a generic BindingHolder and casts it to CanvasTrainingBinding before calling setupCanvasView. The setupCanvasView override then calls super.setupCanvasView, loads the ball bitmap, and so on. Both types come from the `unnamed` package. The cast only exists because the parameter type is generic. Once the base CanvasAnimationTrainingFragment works with FragmentTrainingCanvasAnimationBinding, both overrides need that type in their signatures, or they stop overriding anything. I'll swap the imports and signatures and drop the cast. The bodies stay as they are.

The same edit applies to SpringMove, RollerCoaster, WaveMove, CircleMove and EllipsisMove. Some of these also replace helper calls from the unnamed package with Kotlin Intrinsics calls or a lambda. In CircleMove the override is onViewCreated rather than onViewReady, so I shouldn't assume every training uses the same hook name. I still need to check that the base class declares exactly these signatures. A compile of all training fragments plus a quick run of the spiral training is enough to confirm the binding reaches setupCanvasView and the animation still draws.